The screenshot helper in RewardFragment uses leftover names: `v1` for the captured view and `mPath` for a local `File`, styled like a member field and called a path although it holds a file. These names make the capture-and-save code harder to read. They should be renamed to say what the values are, with no change in behaviour.

The method takes `requireView()` and turns its drawing cache on. It copies the cache into a new Bitmap with `createBitmap` and turns the cache off again. It then builds a File under the app's external Pictures directory, named with a timestamp, writes the bitmap as a PNG through a `FileOutputStream` inside `use`, and returns that File. The logic holds up. Only the names are poor: `v1` suggests there is a second view, and `mPath` uses member-field Hungarian style for a local that is a File, not a path string.

I am renaming `v1` to `view` and `mPath` to `imageFile`, and updating every use: the drawing-cache toggles, the `createBitmap` call, the stream constructor and the return. `fos` stays as it is, since it is used only to write the stream. Both are locals, so nothing outside the method should be affected. `view` could shadow an inherited `view` property inside this method, but `requireView()` returns the same object, so the behaviour is unchanged. No new test is needed; existing screenshot behaviour should still pass.